Across several fragments, the injected ClientRepository sits under unrelated names: source, authInfo, twoFactorMethod, dependency, viewModel, walletInfo, tradeHistoryService. This hides what is actually being used and makes the code harder to read and search. Each should be named consistently after the repository it holds.

In TransferConfirmFragment the ClientRepository is injected as a public `source`. Its only visible use is `when (source.authType)`, which picks the hint, button text and `twoFactorType` for "ga", "sms" and "email". The name says nothing about the type. Elsewhere the same repository shows up as `authInfo`, `twoFactorMethod`, `dependency`, `walletInfo` and `tradeHistoryService`. In IntroFragment it is even called `viewModel`, which is misleading next to real view models. I am renaming each one to `clientRepository`. I considered per-use names like `authInfo`, but those go stale once a fragment reads other fields such as `adsDate` or `firstAccess`.

This is a pure rename. Visibility, the injection style (`by inject()` or the lazy `getKoin().get`) and the branch logic all stay as they are. `source` and `authInfo` are public `val`s, so before renaming I still need to search for outside references to them. No behaviour changes, so a build and the existing tests should be enough to confirm it.